After a customer submits a return request from a self-employed order's details screen, the details screen does not refresh. It still shows the old status and the apply-return button, while the order list already shows 售后中. The screen should reload to the after-sale state and hide the button.

SelfOrderDetalisActivity already has a receiveEvent handler that reloads the details through getOrderDetalisInfo when an APPLY_RETURN event arrives. As I read it, the activity never overrides isRegisterEventBus, so it probably never subscribes and the event never reaches it. Even if the reload did run, orderState keeps the value from the original extras, so whatever depends on it would still treat the order as returnable. My fix is to opt the activity into the event bus and set orderState to 售后中 before reloading. I prefer that to re-reading the extras or re-querying the state, because it matches what the list shows. I still need to check how orderState drives tvApplyReturn's visibility.

In SelfEmployedOrderActivityTest, after the apply screen finishes, the test should wait until the details screen's tvApplyReturn becomes GONE. That proves the reload happened, and it also prevents races with the record assertions that follow.